The edit/delete bottom sheet crashes when a user taps Edit or Delete if no callback was ever attached to it, for example when it is shown without one. Tapping either choice should simply close the sheet in that case instead of crashing the app.

In EditDeleteDialogFragment, the edit row's click handler calls listener.onClickEdit(object) and the delete row's handler calls listener.onClickDelete(), each followed by dismiss(). Neither handler checks listener first, so if the fragment is shown before a listener is set, or the listener is never assigned, a tap throws a NullPointerException. Because dismiss() comes after the call, the sheet never closes either. The Timber "Checkinglistener" log suggests someone has already been chasing this.

I'll put a null check around each callback and leave dismiss() outside it, so the sheet always closes. I could throw a clearer exception or require the listener up front, but a missing callback should not take down the user's session. A test should tap both rows with no listener and confirm there is no crash and the sheet dismisses. With a listener set, onClickEdit should still get the stored object and onClickDelete should still be called.